The reply type that upload callbacks receive is called StubHttpResponse, as if it were a test stub, even though it carries real server replies. It also has two accessors, getReason and getContent, that both return the body. The type should get a name that says what it is, with one way to read the body, so callers aren't misled or confused.

Right now StubHttpResponse is built by MultipartBody.post from the status code and the reply body. It flows through UploadTask into UploadCallback.onResult and is also used by HttpClient2. The "Stub" part of the name makes it look like test scaffolding. Its getReason returns the body, not a reason phrase, which is misleading, and getContent returns the same string. Some callers, like FreeConsultActivity and the NetworkJobsTest, read the body via getReason, while HttpClient2 already uses getContent. I'm renaming the class to UploadResponse and dropping getReason so getContent is the only body accessor. I'm not adding a status-phrase meaning to getReason, since nothing needs one. HttpClient2 becomes ImageUploader to match.

Every implementer of UploadCallback has to follow the new signature. That covers this feedback activity, ChatUploadCallback, the questionnaire activity, FreeConsultActivity and the anonymous callback in NetworkJobsTest, and it means swapping imports. In this activity only the parameter type and the import change. It only reads the status line and keeps its null check for the case where the server can't be reached. Other code that still mentions StubHttpResponse or getReason probably needs a search. The upload test should keep checking the status code and parsing the body through getContent.